Asking the worksheet export for the Excel HTML grid view export of a worksheet with two grids and a visible title seems to fail rather than give a clean answer. It should simply report that no export engine is available, returning nothing, so that callers can handle the unsupported layout instead of breaking on an error partway through an export.

The case I care about is a single worksheet whose getDataviews holds two crosstabs and whose layout, starting from the grid-only layout, also has WorksheetLayout.TITLE visible. With more than one grid there is no single grid view to hand to an Excel HTML engine, so getGridViewExcelHTMLExport should return null. The test name reflects my worry that the title makes this path go further than it should and fail instead. I need to check how WorksheetExport handles the title and the dataview count. If the title is being read before the decision is made, the dataview count should decide first, and any title handling should cope with a FormattedText that gives back null for every call.

I want a test that pins this down without a real Worksheet. I build one from a dynamic proxy that answers getDataviews, getWorksheetLayout and getTitle, and returns false for other boolean methods and null for everything else. The title is itself a FormattedText proxy that returns null for everything, which is the harshest input the title path can meet. I reuse the existing gridAlone and crosstab helpers, giving the grids distinct names and values. The assertion is only that the result is null with no exception. That is the behaviour I want fixed, and I avoid tying the test to any message text.